The class holding the pickup point's busy flag and load state is named LoadingState2. That name says nothing about what it is for, and it is used across presenters, view models and factories. Give it a name that reflects its pickup-point role, so that readers of those call sites understand what they are holding.

MapPinPresenter2 keeps a public final callbacks field of type LoadingState2 and takes it as a constructor parameter. LoadingState2 holds the pickup point's visible busy flag and a load state, and it starts not busy and LOADED. The trailing "2" suggests a second, generic loading state, which misleads anyone reading this presenter. The fix is a pure rename of the class to PickupPointLoadingState. Here that means updating the field type and the constructor parameter. The constructor's argument order, the field name callbacks and the way it is assigned stay the same. I'm not renaming the field itself, which keeps the change mechanical.

Because the type is shared, every reference must move together. That includes fields and constructors in ResultFactory, PagedFlowSource, AddressFinalizer, ApiRepositoryAdapter and WhereToViewBinder, the Kotlin constructor properties, the cast in MultiProviderFactory, and qualified uses of the nested LoadState enum such as ERROR, LOADING and LOADED. There is no behavior to test beyond the project compiling with no remaining references to LoadingState2. Existing tests that construct these classes should pass unchanged once the type references are updated.